TwitterManager's share flow still calls an ImageLoader helper for turning the app icon resource into an image file under its old name. The shared image loader has been reworked and renamed, so Twitter sharing must keep producing a PNG of the icon when no file is passed in.

In both Twitter share methods, when the caller passes no file or one that does not exist, the code falls back to a File built from ImageLoader.getResourceImagePath(context, "obbetix", iconResId). The ImageLoader API is being reworked across the project. NewsView, for example, moves to saveResourceAsPng for its "lees_meer" image, and readString becomes readStreamToString. So the old call here probably no longer matches what ImageLoader offers. The fix is to point both fallbacks at ImageLoader.saveResourceAsPng with the same context, name and resource id. The returned path still feeds new File.

Both methods need the same edit. They repeat the file-or-fallback block rather than sharing a helper, and I keep that structure. Other callers of the old name in files I am not touching still need a look. A test should check that with a null or missing file, the fallback produces an existing PNG for iconResId.